On the lead details screen, the deals list reached through "more" shows nothing or garbled text for a deal's close date and order value. Each deal row should show "Close date: …" and the order value with the company's currency symbol, as other screens do. Without these, salespeople cannot see when a deal closes or what it is worth.

The existing lead test only covers the header, the digest and the profile tab. It never opens the deals list behind leads_deals_more, so the opportunity rows in LeadDetailsOpportunities go untested. I want the row adapter to make close_date and order_value visible and to fill them from the deal's data. For the fixture deal that means "Close date: 2026-11-30" and "Rs 40,000". The value is formatted with a thousands separator and prefixed by the currency symbol. That symbol should probably come from product settings, the same way the deal dashboard now takes company_currency_symbol, rather than being a hard-coded "Rs".

The test should click the "more" control and open the resulting LeadDetailsOpportunities screen. It should then build the first row through the list adapter's getView, because a Robolectric ListView may not lay out its children, so reading them directly is not reliable. It should check both visibility and exact text, since a row could have the right text yet stay GONE. Extending the existing header test, and renaming it to cover deals, keeps a single lead setup. Edge cases still need a look: a deal with no close date or no value should probably hide the field rather than print a bare label.